The musician tag card's Glide image target extends a base class and overrides methods under short, unclear names like e and a. Those names don't match Glide's documented target API, so the class is hard to read and maintain. It should be expressed against Glide's documented target and transition types.

Today MusicianTagImageTarget extends com.bumptech.glide.request.a.e with a PaletteBitmap type. It overrides a protected a(resource) that returns early on null. It also overrides a public a(resource, glideAnimation) that takes com.bumptech.glide.request.b.i. That second method applies the bitmap, then colors the card's title, counts and background from the swatch, falling back to a fixed gray. Nobody can tell from these names which Glide hooks are being overridden. I want the class to extend ImageViewTarget, override setResource and onResourceReady, and take a Transition, keeping the null guard and the swatch logic as they are. I'll use fully qualified names here because the file already writes them inline.

The sibling targets (BigBannerBitmapTarget, TagViewImageTarget, TagPersonalizedItemImageTarget, MagazineImageTarget) move to the same names, so the code stays consistent. The body of onResourceReady still calls a(resource). That call needs a look, to be sure it still reaches the image-setting method once setResource is the name. A test should check that a ready resource reaches the ImageView and that the card colors follow the swatch, with the gray fallback when there is no swatch.